The share-to-earn page opened from the Dragon Boat festival home screen gets a broken or wrong major name when the chosen major has spaces, Chinese characters, or symbols such as & or #. The name should reach the page intact, matching how the other home screens should behave.

Right now DragonBoatHomeFragment builds the query by putting the raw value of pref_selectmajor_coursename straight after "?majorName=", then adds majorId and parentMajorId. Nothing escapes that name. An & in it starts a fake parameter, a # cuts the rest off as a fragment, and spaces and non-ASCII text depend on how the web view reads them. The two ids are ints, so they are fine as they are. Only the name needs encoding, and I'll wrap it in Uri.encode. URLEncoder would also work, but it turns spaces into "+", which the page may not decode back. An empty name, the default when no major is picked, just encodes to an empty string.

The same query, minus parentMajorId in NewYearHomeFragment, is copied into HomeFragment, NewYearHomeFragment and PartyBuildingHomeFragment. Each gets the same fix and the android.net.Uri import. A test should check that a name like "A&B #1" comes back exactly once the page parses the URL.